ChooseBabyActivity hardcodes the full address of the return-baby-list endpoint inline in its POST request. Other activities do the same, each with its own copy of the server base. Endpoint addresses should be defined in one shared place, so changing the server means editing one spot instead of hunting through every activity.

When the baby-list request is not skipped, ChooseBabyActivity configures the cookie store from MyCookieStore.cookieStore and POSTs with null params. The URL is a literal string written straight into the http.send call. The other activities embed their own literals, and those use differing hosts. That scatter is the real problem: switching servers, or even finding which host a screen talks to, means reading each call site. Since the other activities are moving to the shared constants class com.example.born.constant.UrlsConstant, I'll point this call at its RETURN_BABY_URL and add the import. The method, the cookie setup, the null params and the callback all stay as they are.

I still need to check that RETURN_BABY_URL holds the same path segment, /api/rebot/return-baby-list.php. The host it uses is probably the one the rest of the constants share, not necessarily the literal here. That is intended, but it is the one behavioural difference to confirm. A test could assert that the request goes to UrlsConstant.RETURN_BABY_URL. A compile check should confirm the new import resolves.